The update check in MyBeiMiaoAty always reports versionCode "133" to the server, whatever build is installed. Newer or older builds therefore get wrong update decisions. The request should send the app's actual installed version code so the server can compare accurately.

Right now the update request builds its params with platform "2", the real versionName from ConfigUtil.getVersionName(), and a literal "133" for versionCode. The name is dynamic but the code is frozen, so once the build number moves past 133 the server is told the wrong number. It may then offer an update the user already has, or hold one back. The fix is to read versionCode at runtime from the PackageManager's PackageInfo for our own package name. That way it follows the build automatically instead of needing a manual bump on every release.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should practically never fire, but it must be caught. In that case I fall back to an empty string and log the failure with LogUtil.debug rather than crash the screen. I still need to check how the server treats an empty versionCode. A test should confirm that the value sent matches the installed build's versionCode rather than "133".